The data binding classes hard-code the integer 110 as the viewModel variable id, both when checking which variable is being set and when notifying property changes. The binding classes should follow the project's BR id assignments, so that a renumbering does not quietly break setViewModel dispatch or change notification.

In SportsFilterItemBindingImpl, setVariable accepts a variable only when the id equals the literal 110, and then casts it to SportFilterItemViewModel. setViewModel marks dirty bit 0x4 and calls notifyPropertyChanged(110). The comment says 110 is the viewModel id, but nothing ties that number to the BR class. If BR.viewModel ever gets a different value, for example after a variable is added, callers that pass BR.viewModel get false back and the view model is never set. Listeners are also told about the wrong property. Referencing BR.viewModel in both places keeps the check and the notification in step with whatever id BR holds.

The same literal appears in many sibling binding classes, such as CardLinkBindingImpl, PageFragmentBindingImpl and the Rdi dialogs, so they all need the same substitution. The nearby "110" comments probably need a look too. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored, and expect false for any other id.